The delivery option tile models use field names that do not match what the fields hold. A field named like a click handler actually carries the delivery option itself. "Exclusive applying" really means the tile is enabled. "Rise in price" means the high-demand marker. The "select another time" tile uses a short-title name for what is shown as a subtitle, and a different name for its loading flag than option tiles use. I want these fields to say plainly what they mean and to be consistent across tile kinds, so readers and UI code stop misreading them. The behaviour must not change.

The mapper builds three kinds of tiles: interval, express and superfast options, plus skeletons and the "another time" select tile. For every option tile it passes `onClick = this`. That hands over the domain option, not a callback, and the view model reads it back as `.option`. `isExclusiveApplying = applying == null` is true exactly when nothing is being applied, which is what the select tile already calls `enabled`. `isApplying = applying == this` marks the one tile that shows a spinner. `riseInPrice` drives the high-demand indicator. For express it is `isChangedPrice` unless the option is free, and for the other kinds it is always false. The names hide all of this.

I am renaming the fields on the model to `option`, `enabled`, `loading`, `selected` and `isHighDemand`. The select tile gets `subtitle` and `loading`, so both kinds share one vocabulary for enabled and loading state. I could instead keep the old names and add deprecated aliases. The model is internal, though, so a clean rename with every call site updated is simpler and leaves nothing misleading behind. The intervals loading state is also referenced as `ShortDeliveryIntervals.LOADING` now. I still need to check its declaration to confirm that spelling matches.

Every expression stays identical; only the argument names move. The free-express case keeps returning false for high demand. The skeleton branch still emits `SKELETON_COUNT` placeholders. Nothing else in the mapper should shift. The view model's tile handling moves to matching on the sealed subtypes `Option`, `Select` and `Skeleton` instead of a type enum. Composables that read these fields, analytics that receive the tile, previews and tests all need the new names, and I still need to find every reader. Other call sites in the same pass are getting similar naming fixes, such as the replacement item's `checked`, `onClick` and `testTag` parameters.

Mapper tests should pin down the meaning, not just the names. Exactly one tile is `loading` when an option is applying. All option tiles and the select tile have `enabled` false while anything applies and true otherwise. `selected` follows the selection type and, for intervals, matches the uuid. `isHighDemand` is false for a free express even when its price changed. The loading intervals state yields `SKELETON_COUNT` skeletons.